The shared list on AccessoryCatalog that stores one colour per character of the text sticker preview is called selectedIds. The name suggests it holds selected accessory or resource IDs, but it actually holds colour ints that line up index-for-index with the preview text. Anyone reading the text-customisation screen or the code that builds the sticker is misled about what the list contains. It should carry a name that says it holds per-character text colours, and the colouring behaviour must stay exactly as it is.

Today CustomiseText_Activity uses AccessoryCatalog.selectedIds as its store of per-character colours. On each visit it clears the list before adding tabs. The text listener appends Color.BLACK once for each preview character. The three colour callbacks, onColorSelected, onColorPicked and onMultiColorClicked, each clear the list and refill it with one entry per character of previewText: a fixed colour, a resolved resource colour, or randomColor() respectively. Each callback then reads entry i back to build a ForegroundColorSpan covering i to i + 1. In every one of these places the values are ARGB colour ints, never IDs.

The problem is only the name. The field sits in AccessoryCatalog next to tables of accessory resources, so "selectedIds" reads like a list of chosen accessory IDs. That hides the contract the code depends on: entry i is the colour of character i. Button1Activity relies on the same contract when it rebuilds the coloured text for the sticker by indexing the list per character. A reader who believes it holds IDs could easily reuse it for the wrong purpose. I want to rename it to characterColors.

I considered doing more, for example moving the list into the activity or putting an accessor around it. But Button1Activity reads it through a static reference, and the AccessoryCatalog doc comment describes it as one list shared across the process. Changing ownership would alter how the two screens talk to each other, and that is beyond what this task asks. A plain rename of the public static field keeps every call site's meaning, keeps the type ArrayList<Integer>, and keeps the clear/add/get pattern exactly as it is. I am deliberately changing no logic in these methods, including the text listener's append loop. Its behaviour is outside a naming change and deserves its own look.

Nothing about edge cases moves, because only the identifier changes. An empty preview still produces no spans and no entries in the colour callbacks. Colours are still boxed Integers and unboxed when passed to ForegroundColorSpan. textColor is still updated by onColorPicked and not by onMultiColorClicked, as the existing comment notes. I do need to make sure I catch every reference. Each colour callback has three uses, one in clear, one in add and one in get, so a partial edit would not compile. That actually helps, because the compiler will point to anything I miss.

Other places have to change together. The declaration in AccessoryCatalog becomes characterColors, and its doc comment still applies unchanged. The per-character loop in Button1Activity that builds the sticker text must use the new name. CustomiseText_ActivityTest asserts on the list's first entry after a colour is chosen, so it has to follow as well. I still need to search the whole project for any other reader of selectedIds, including other activities or string-based lookups. A leftover reference would fail to build, but I would rather find it deliberately.

For testing, the existing activity test is the right anchor. After a red selection it should still find two spans on the preview with red as the foreground colour, and characterColors.get(0) should equal red. That pins down that the renamed list is the one the callbacks fill and that entry i still matches character i. A clean build across the project confirms that no stale reference to the old name remains.